In MusicPlayer, the private helper named getSound(String id) returns nothing. It only sets currentSound to the first matching index. The name reads like a getter and misleads anyone reading init. The helper should be renamed so its name says it selects the current sound, with no change in behavior.

The helper loops over sounds and sets currentSound to the index of the first entry whose getSoundId() equals the given id. If nothing matches, currentSound keeps its previous value, as the doc comment says. It has a void return type, so the "get" prefix promises a return value that never comes. At the call site in init, getSound(id) looks like its result is thrown away, when the call is really a state change that picks which asset openFd loads next. I'm renaming it to selectSound because that names the side effect. Changing it to return the index instead would alter the contract and the no-match fallback, which isn't the aim here.

The method is private, so the only change needed outside the method itself is the call in init, which runs only when the id is non-empty. I'll still search the class for any other callers. No test should change. Existing behavior, such as first match winning and a miss keeping the previous selection, should still hold.